When a guide source's XMLTV link can't be read (for example, the server returns 404), the import fails and the live channels linked to that guide lose all their programmes. The guide screen is then empty for them even though the same guide was downloaded successfully earlier. When the download fails, the app should fall back to the last complete copy of the guide it fetched. Linked channels would keep their programmes from that copy. Only if no such copy helps should the failure be reported as before.

Today the XMLTV import first deletes the source's data. It then streams the guide straight into epg_<id>.xmltv in the cache directory while parsing and storing rows. If the fetch fails, the exception propagates and the source is left with no programmes. The cache file may also be half-written, so there is no trustworthy copy to fall back on. The loader is being changed to download into a .tmp file, rename it only after a whole read, and on failure run a cache-fill job over the linked channels. That job lives elsewhere. It needs the repository to supply the pieces it works with, and this interface is where I add them.

The job needs several things from the repository. It needs the app Context, to locate cacheDir and the epg_<id>.xmltv files. It needs a DAO to write programme rows. It needs the device's current time-zone offset, because XMLTV times without a zone are read as UTC, so "now" on the file's clock is now plus that offset. Finally it needs the window state: for each guide id that a live channel links to, the set of channel ids linking to it.

For the window state, I query channels where epgChannelId is not null. I normalise each guide id with trim and lowercase, because the collector looks up row.epgChannelId the same way. Several channels can share one guide id, so the map value is a set. I run the query through performSuspending in read mode, like the existing programme queries.

I also want a plain row type for what the collector produces: sourceId, guide channel id, start, stop, title, optional description and content hash. I nest it in the interface as ProgrammeInsert so the collector and the chunked inserter share it.

The context comes from the root service scope rather than the constructor. That avoids changing how the repository is built everywhere. The cost is a lookup through the container, and it has to be a getter so it resolves lazily after the container is up. The offset uses TimeZone.getDefault at the current instant, so daylight-saving changes are reflected at call time. The window's from and now pass straight through. Filtering by stop time happens in the collector, which drops rows that end at or before the window's start.

One test covers this: serve the guide with 404 after a successful import, then load feeds again. The count for the source should come back from the cached file instead of zero, and a specific channel should still list its expected titles in order. The loader's fallback should also still throw when nothing gets filled, so a source that never had a good download keeps reporting the failure.